DeviceInfo no longer compiles. It still imports AdSettings from the common package, and it still calls a ShellUtils method under an old name. Other code now reaches these under new names. It should build again and read the MAC address from the shell as it did before, because the bid request's device part relies on it.

DeviceInfo falls back to the shell when it has no MAC address. It runs "getprop wifi.interface", and if that exits with code 0 and returns an interface name, it reads the address file for that interface under /sys/class/net. AdSettings is now defined in com.norrira.library.config, and other callers such as the new DeviceInfoBuilder and AdLauncher already import it from there. I only need to repoint the import. I will not add a shim in the old package, because that would leave two homes for one type.

The shell helper is probably now called execCommand with the same arguments. I still need to check that it returns a CommandResult with exitCode and output, and that the flag still means no root. The logic stays the same: check both exit codes and check the output for null. A test should pin down that DeviceInfoBuilder.build gets a MAC when the shell succeeds and an empty string when it fails.